On the change-default-password screen, tapping the eye icon to reveal the password does not work properly. The first field and the repeat field are put into a "visible" mode that is not a proper text input, so the keyboard and text handling can misbehave. Showing a password should give a normal plain-text field, and hiding it should mask it again, for both fields.

Each show icon's click handler toggles its EditText between two raw input-type values. If the current type is 144 it switches to 129 and shows the show_pwd icon. Otherwise it switches to 144 and shows the password_show icon. 129 is the text class combined with the password variation, so the masked state is correct. 144 is only the visible-password variation bit with no class bits, which leaves the class at zero instead of text. That is probably why the revealed field does not act like a normal text field.

The fix is to use 145 for the visible state: the text class plus the visible-password variation. It has to change in both places in each handler, the equality check and the setInputType call. If only the setter changes, the check for 144 never matches after the first tap and the field never masks again. The repeat field needs the same edit. Starting from the layout's initial type still lands in the visible state on the first tap, as the comment says. I'll update that comment to 145.

Named InputType constants would read better, but I'm keeping the numeric style the file already uses. A test should tap each icon repeatedly and check that the input type alternates between 145 and 129 and that the icon changes with it.